Resource URIs for a list of categories reject "tasks" mixed with other categories, even though "tasks" is meant to be allowed alongside them the way "alerts" is. Separately, asking for the public resource URI of an unknown category fails with an unclear internal error. Unknown categories should get a clear client error.

In getResourceURI(List, UriInfo), the multi-category guard checks categories.contains("alerts") twice. The second check was plainly meant to be for "tasks", so any list with more than one entry that includes "tasks" but not "alerts" is rejected with the 501 "Multiple categories not allowed". I fix the duplicated literal. That makes "alerts" and "tasks" the two exceptions, and the URI is still built from categories.get(0).

In getPublicResourceURI, CATEGORIES_MAP.get(category) returns null for an unknown category, so properties.get(0) throws a NullPointerException. The call also reads indices 0, 2 and 3. I guard with TPDCollectionUtil.nullOrEmpty and throw a BaseException with status 400 and the extended message "Foundation.0045" carrying the category. A list that is present but shorter than four entries would still fail, which is probably not possible for registered categories, but I should check. Tests should cover a multi-category list containing "tasks" passing the guard, and an unknown category giving a 400.